On the emergency alert screen, the bundled attention signal does not play correctly. The sound is packed inside the app's assets, and playback has to start at the signal's own start within that shared data. Downloaded alert audio files must still play as they do now.

Right now `playAudio` in EasAlertView resets the player and calls `setDataSource(fd)` with only the descriptor. For the attention signal, EasAlertFragment gets the descriptor from an `AssetFileDescriptor` by calling `getFileDescriptor()`. An asset descriptor probably points into the whole packaged file, not only the mp3. So if nothing says where the mp3 starts and how long it is, the player reads from the wrong place and the signal fails or sounds wrong.

The fix is to widen `playAudio` so it takes an offset and a length and passes them to `setDataSource(fd, offset, length)`. Handling the asset by a different route in the fragment is the alternative, but one signature keeps both callers the same. There are two callers. The asset path passes `getStartOffset()` and `getLength()`. The downloaded-file path passes 0 and `file.length()`, so that case keeps reading the whole file.

A test should check that, once the alert opens, a player is playing and its data source was read from the asset's start offset.